The AI summary item in the diary screen relies on references that are hard to read or maintain: the spinner and card colours and the title's font weight go through unclear imported names instead of the Material theme, and its state parameter still uses the old `DiaryContract.State` type. Colours should follow the app's colour scheme, the "AI 复盘" title should render bold, and the item should accept the current diary state type like its sibling items.

`SummaryItemContent` shows a small progress indicator while `state.isGeneratingSummary` is true, and a card titled "AI 复盘" with the generated text. The indicator colour, the card's container colour and the title's weight all come from `r0.c0_2` and `x1.x_2`. Those names are unclear, so nobody can tell which theme slot or weight is meant, and they would not follow a theme change. I am replacing them with named values: `MaterialTheme.colorScheme.onPrimary` for the indicator, probably because it sits inside a primary-coloured button; `primaryContainer` for the card; and `FontWeight.Bold` for the heading. The odd imports then go away. I am using `MaterialTheme` here rather than `MoodTheme`, because the surrounding code is plain Material3 (`CardDefaults`, `CircularProgressIndicator`).

The `stateDelegate` lambda also moves from `DiaryContract.State` to `DiaryState`, matching `DiaryTextFieldItem`. Every caller that builds this item has to pass a `DiaryState` supplier, and I still need to check each call site. The `!!` on the summary text relies on the null check on the same state object, and that does not change. A UI test should confirm the indicator appears while the summary is generating, and that the card shows the bold title and the summary text once one exists.